Our driver-based JUnit tests, such as the Wisconsin benchmark test, the LC benchmarks, the oltptest join and simple sequences, the WebDAV sequence and the TP2 persistent results, all repeat the same boilerplate. Each one builds the TestDriver argument array with the config file and protocol output directory, runs it, looks for the .prt file and reads it as UTF-8. This duplication is noisy and easy to get subtly wrong. Each test should state only what it runs and what it checks.

Right now benchmarkRunsAndStoresItsResults fetches TestDriver.getJTestRoot(), passes "-c <root>/TestDriver.xml", "-o ProtocolOutput=<temp>" and the "-t" test class to TestDriver.run, and asserts the return code is 0. It then lists the temporary folder for files ending in ".prt", takes the first one and reads it into a string with Files.readAllBytes. The same sequence appears almost word for word in the other driver tests. Some of them also assert that exactly one protocol exists, and SimpleSequenceTest keeps its own regex counting loop. I want one shared helper in the testframe driver package that runs the driver against a given output folder with the standard config and extra arguments. It should expose the return code and the protocol text, and also provide a regex count utility. The boilerplate then lives in one place and each test passes only its -t or -s arguments.

For this file the test keeps asserting a return code of 0. It uses the captured protocol for the existing content checks and the run-ID parse, and the File, Files and TestDriver imports go away. The helper should probably deal with a missing protocol file, or with more than one. I still need to check how the helper behaves in those cases, because the one-protocol assertion no longer sits in the individual tests.